Three map view methods have names that say the wrong thing. `countTilesIn` returns a zoom level that fits a bounding box, not a tile count. `isZoomLevelSupported` reads like a query but makes the level current. `shutdown` does not stop the view; it triggers a redraw. Callers have to leave comments to explain what really happens, and it is easy to misuse these methods. The names should match what the methods actually do.

In two places in the measurement action mode the pattern is the same. The code centers the map and calls `countTilesIn(bbox)` to get a zoom level, then passes that to `isZoomLevelSupported`, which discards the boolean and uses the call only for its effect of setting the level. It then calls `shutdown()` to redraw. The snapshot renderer even has a comment admitting that `countTilesIn` returns a zoom level and that `isZoomLevelSupported` makes it current. In the route-calculation fragment's `onDestroyView`, a call named `shutdown` is really just a redraw, which looks alarming. The cause is only the naming; the behavior is fine.

I'm renaming these to `getZoomLevelToFit`, `setZoomLevelIfSupported` and `redrawWithOverlays` on the map view interface. I'm renaming rather than adding wrappers, so the misleading names don't linger. The signatures stay the same, so no behavior changes. That includes the `-1`/`+1` adjustments callers apply to the fitted level and the snapshot renderer's override that accepts any level, including -1. `zoomTo` delegates to the renamed setter.

Every implementer and caller has to move together: the WMS layers page, the animated map fragment, route editing, the main tile map activity, and probably others I still need to grep for. Once the names say what happens, the explanatory comment in the snapshot renderer can go. A test should pin down that, in the snapshot implementation, fitting a box and then setting the level gives the same current zoom as before.